The network client and the response model refer to Gson through unclear short names (`r`, `q`, `a_2`, `c_2`) instead of the real Gson types. Nobody can tell what the lenient Gson setup or the field annotations mean. The code should use Gson's public API names so it reads plainly and can be maintained.

In ApiClient, the Gson instance is built as `new r()`, then `b()` is called on it, and `a()` produces a `q`. Nothing in those names says this is a GsonBuilder with lenient parsing turned on. The comments nearby explain the logging level and the timeouts, but say nothing about these calls. The model classes have the same problem: ApiResponse marks every field except `extra` with `@a_2` and `@c_2("...")`, which are really Gson's Expose and SerializedName. I plan to import `com.google.gson.Gson` and `GsonBuilder` and call `setLenient()` and `create()` by name. The behaviour must stay exactly the same: lenient parsing, and the same instance handed on to the client.

The annotation swap has to keep each JSON key string. The `extra` field stays without annotations. Other classes that still import the `c.c.d` names probably need the same switch, and the build has to depend on real Gson. A test should parse a sample ApiResponse, including nested `data` and `points` sent as text. It should show the mapping is unchanged and that malformed but lenient JSON is still accepted.